The rumour menu code is hard to read. It declares locals up front, assigns them inside nested expressions, and keeps at least one variable that is never used. I want it rewritten as plain, readable Java, with no change to behaviour, so the rumour logic is easier to follow and maintain.

In RumourMenu, the text setup declares GameEngine engine and TradeScreen trade without initialising them. It then looks up the good's name with chained assignments inside one expression, and neither local is used again. resetRumour does the same with engine, assigning it inline so it can reuse it for getDay. Behaviour is correct, but the style hides the data flow. The same cleanup is happening in the midlet, PortScreen, MainMenu, Inventory and EventManager, so this file should match them.

In the text setup I'll drop both locals and chain owner.getSession().getTradeScreen().getGoodName(rumourIndex) directly. In resetRumour engine is still needed twice, so I'll declare and initialise it on one line instead of removing it. getSession is then called the same number of times as before, and the call order is unchanged. The order matters because pickFreeGood runs before Draw.random, so the random sequence stays the same. A test should check that resetRumour still clears consumed and subtitle and gives the same rumourIndex for a given day.